The background worker that downloads conversation history has fallen behind the rest of the codebase. The messages API it calls, the message model it collects, the settings accessors and the cache repository have all changed, so the worker no longer builds against them. It needs to work with the current API client and models and still do its job: page backwards through each cached conversation 250 messages at a time, stop after the same message cap, record which conversations are synchronised, and clear the download marker on cancel. Until then, offline history sync is broken.

Right now the worker takes the cache keys from AgendaCacheRepository through the allCacheKeys property and drops any conversation already marked in AppSettings.conversationsForSynchronized. For each remaining sbcode it calls requestConversationMessages on the messages API from AppContainer, passing the sbcode, the min date as a string, "BACK", a page size of 250 and an observer map. Responses arrive through the backend listener. Under event code 536871011 the page is added to pendingMessages and messageCounts, keyed by event.request.sbcode. A page whose size is not 250 ends the conversation through finishConversation. A full page triggers another request unless the count checked before adding the page shows the cap is reached. The collected list is typed as Message2.

The worker no longer matches the layers it depends on. The messages model it buffers is now Comment. AppSettings exposes explicit getter and setter methods instead of property syntax. The cache repository is reached through getAllCacheKeys(). The request object on ReadMessagesOkDefaultR names its field sbCode. Message reads have moved to the sync API on the service client, which I reach through DataModule.module.serviceApiClient(). The other edits made alongside this one are similar mechanical renames, so this is a migration and not a redesign.

I could keep a thin adapter that still offers the old requestConversationMessages signature and forwards to the new client, or I could map Comment back to Message2. That would leave the worker untouched but keep a second code path alive for one caller. So I am updating the worker to use the new names directly. The pagination, the 250 page size, the cap check, and the way the code relies on exceptions to cancel or fail the work when the saved map is null all stay as they are.

The request call is where a silent mistake could slip in. readMessages takes the direction before the date, and it has an extra nullable argument between the date and the page size. If I keep the old order, the call may still compile with the strings swapped, and it would send "BACK" as the date. So I pass sbcode, then "BACK", then minDate.toString(), then null, then 250, then the observers. I still need to check what that nullable parameter means in the sync API. I expect it is an upper date bound or cursor that should be empty on a backward page, but I should confirm that null does not change the result. I also need to check that the reply still arrives as event code 536871011 with ReadMessagesOkDefaultR. The handlers cast to that type, and if it changed, every page would fall into the catch path.

The sbCode rename has to match everywhere the request's sbcode is read. messageCounts and pendingMessages are keyed by it, and a mismatch would silently reset the counts and break the cap. The setters also have to accept the same map that getConversationsForSynchronized returns, including a null value where the current code depends on that. cancelWork keeps passing null to clear the downloaded-messages UUID.

A test should stub the sync API and check that the first call carries the argument order above. A 250-message reply should trigger a follow-up request using the summary's created date. A shorter reply should mark the conversation as saved through the setter and move on to the next one. The count cap should stop paging at the same point as before. Cancelling should clear the UUID setting.